The fleet graphics class carries small style blemishes that the project's Kotlin lint or formatter flags. There are stray blank lines, redundant parentheses around a negated boolean, and lambdas passed inside parentheses to `map`. Clean these up so the file matches idiomatic Kotlin style and passes style checks, with no change in behavior.

In `FleetGraphics`, the ETA text construction passes `!(fleet.isOwn)`, where the parentheses add nothing. Both branches of the body drawing build `body` with `trianglePoints.map({ point -> point * pixelScaling })` and the matching call on `roundPoints`. Idiomatic Kotlin moves a trailing lambda outside the call parentheses. There is also a doubled blank line before `etaText` and an extra blank line before `children()`. These are exactly the patterns that standard Kotlin lint rules complain about, probably as part of a wider style pass.

I'll make only the textual fixes. I'll drop the parentheses, switch to trailing-lambda syntax and collapse the blank lines. The semantics stay identical. The strict `strength > transStrength` comparison, the tie behavior described in the comment, and `contains` with its `max(radius, 0.033f)` floor all remain untouched. I won't refactor the duplicated moveTo/lineTo drawing, because that goes beyond a style cleanup. No new test is needed. Existing rendering and hit tests should keep passing, and the lint run should report nothing for this file.